The list adapters and fragments recognise their special row types by bare numbers: 100 for banners, 555 for the empty-list row, 888 for the mini filter, 999 for the action-button row, plus 666 and 777 in the post list. These same numbers are repeated wherever rows are built and wherever view holders are chosen. The duplication makes the code hard to read and easy to break, because a typo in one place silently sends a row to the wrong layout. The row types should have one named, shared definition that every screen uses, with no change to how anything looks or behaves.

In the parts list adapter, onBindViewHolder and onCreateViewHolder each branch on the raw item type. 555 maps to ViewHolderPostListEmpty, 888 to ViewHolderMiniFilter, 999 to ViewHolderPartsListActionRow and 100 to ViewHolderBanner. In onCreateViewHolder, anything else falls through to ViewHolderParts, and 0 binds as an ordinary part. The producers are separate. PartsFragment builds PartsContainer(888, …) for the mini filter and PartsContainer(555, …) for the empty state. PostsFragment, PostListActivityOld and the services and post adapters use the same literals. Nothing ties a producer's number to a consumer's branch except memory.

I'll use the application class as the home for the codes, since it is already referenced for AvtoVseApplication.PRODAM in the post list adapter. I'll add BANNER, EMPTY_POST_LIST, MINI_FILTER, POST_LIST_ACTION_BTN_ROW, POST_LIST_COUNTS and MINI_FILTER_CHECKERS next to it. Each must hold exactly its old value so behaviour stays the same. They need not be compile-time constants, because Kotlin `when` branch labels can be any expression. An enum would read better, but the types travel as Int through Post2, PartsContainer and getItemViewType, so it would mean a much larger refactor. Type 0 for ordinary parts and services stays as a literal for now. PostListAdapter's else branch also compares against 100 and needs switching to BANNER.

Every producer and consumer must move together. That covers this adapter, PostListAdapter, ServicesListAdapter, PostsFragment, PartsFragment and PostListActivityOld. Other places that create rows probably exist and still need a search. A test should assert that each constant keeps its previous numeric value. It should also check that each adapter's getItemViewType and onCreateViewHolder still produce the expected holder class for the banner, empty, mini-filter and action-row items.